Building a trips query today gives back an untyped query whose execute() returns Any, so every caller has to cast the result to a list of trips and only finds a mistake at runtime. The trips builder should hand back a query whose result is typed as a list of TransportationServiceTrip.

At the moment TripsQueryBuilderImpl.build() returns a plain TransportationQuery. It creates a TripsQuery from the repository and the current filter values, and that query's execute() is typed Any even though the repository call returns trips. Now that TransportationQuery takes a result type parameter, I can state the real result type once on the query instead of leaving the cast to every caller. So build() declares TransportationQuery<List<TransportationServiceTrip>>, and TripsQuery implements that same parameterised interface, with execute() returning the list. I could keep the raw return type and cast inside TripsQuery, but that still leaves Any at the public surface, which is the thing I want to remove.

The TripsQuery side has to agree. It now calls the repository's getTrip with the same arguments in the same positional order. I still need to confirm that ServiceRepository exposes getTrip with a return type that fits, and that the other query builders are moved to the generic interface too. The builder's documented behaviour should not change: unset filters go through as null, and every build() captures a snapshot of the current values. A test should check that the result of build().execute() can be used as List<TransportationServiceTrip> with no cast, and that each filter value lands in its intended position.